The helper that turns a product list into `Product2` entries for one product type has a meaningless name, `ez1.b`. Readers of `DestinationTrafficAdapter` and `CompositeFragment` cannot tell what the call does. The helper should have a clear, descriptive name, and every caller should use it, with behaviour left as it is.

`DestinationTrafficAdapter` gets its cycle products by calling `ez1.b(producutList.h(), TYPE_CYCLE)`. It then keeps only the first two entries and drops any null among them, so fewer than two rows may show. `CompositeFragment.toProductList` calls the same helper with type 1. Neither the class name nor the method name says that the call filters or builds products by type. I am renaming the class to `ProductListBuilder` and the method to `getProductsByType2`. The "2" ties the method to its `Product2` return type and probably keeps it apart from a sibling overload. Adding a wrapper while keeping `ez1` would leave two names for one thing, so I am not doing that.

This is a pure rename, so the arguments, the `TYPE_CYCLE` and literal 1 types, and the two-entry trimming all stay the same. Both import lines and both call sites have to change together, or the build breaks. Other callers of `ez1` elsewhere in the project still need a search. A test should show that each caller gets the same list for the same input type as it did before the rename.